The nearest-geocode selection keeps a variable named maxDistance that actually holds the smallest distance seen so far, and a comment has to apologise for the name. Rename it so it says what it holds, without changing which result is picked.

In the loop that picks the closest geocode, finalResult starts as the first entry of resultList and maxDistance starts as that entry's distance from currentLatLng, from UnitManager.getDistance. Each later candidate replaces both only when tmpDistance is strictly smaller. So the variable tracks a running minimum, and the comment beginning "Despite its name" exists only to undo the wrong name. I rename it to minDistance in its declaration, in the comparison, and in the assignment. I trim the comment to keep only the useful point: because the comparison is strict, the earliest entry wins a tie.

I leave the logic alone on purpose: the same comparison, the same starting value, and the same favorite handling with its 1000 starting value. This is a pure rename. A test should pin down that the nearest entry is returned, and that of two entries at equal distance the earlier one wins.